The privacy policy screen carries some hard-to-read leftovers. The banner's layout parameters and the progress bar's visibility use bare integers (-1, -2, 8), so each one needs a comment explaining what the number means. The web chrome client also keeps two fields holding the same binding, though only one is ever read. This is a readability cleanup with no change in behaviour: the banner should still span the full width at its natural height, and the progress bar should still leave the layout once loading finishes.

In the banner setup, the FrameLayout.LayoutParams gets -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, and only a two-line comment tells the reader that. In ProgressWebChromeClient, onProgressChanged calls setVisibility(8) when progress reaches 100, with a comment saying 8 is View.GONE. The comments are there because the literals carry no meaning on their own. Using the named constants makes the code explain itself, and the comments can shrink to stating the intent. The values stay identical, so layout and visibility behave exactly as before.

The same class has a duplicated field. The constructor assigns activityPrivacyPolicyBinding to both binding and viewBinding, and onProgressChanged reads only viewBinding. I'll drop binding and its assignment and keep viewBinding, because that is the name the method already uses. The checkNotNullParameter call stays with its "binding1" label. That name is a little odd, but changing the message isn't part of this cleanup. Because the class is private, nothing outside the file can reach the removed field, though I should still confirm that nothing else in the file reads it.

Referring to View.GONE needs android.view.View to be imported. I'll check whether the file already imports it and add it if not. FrameLayout is clearly imported already. There's no behaviour to pin down with a new test. At most, I'd compile and confirm the banner still renders at full width and the progress bar disappears once the page reaches 100 percent.